The carrier voicemail settings table still builds every entry with the old message-builder type and its old factory call on the default instance. Related classes that build the same kind of messages are moving to protobuf-lite style builder naming, so this table is now the odd one out, and it will break once the old names go away. I want every carrier block here to use the same builder type and factory as the rest of the code. The built settings, including their presence bits, values and alias sharing, must stay exactly as they are today.

Today the static initializer declares one scratch local typed as MessageBuilder and one as VvmCarrierSettings. Each carrier block gets a new builder from VvmCarrierSettings.defaultInstance.createBuilder(). It calls copyOnWrite, re-reads builder.instance into settings, ORs presence flags into fieldBits, writes the fields directly, and stores the result of build(). A few blocks call setServiceName before the direct writes. Alias fields such as tMobileAlternate, telekomAlternate, the slightlyAlias chain, the faroe aliases and the trinidadTobago aliases are plain reference copies of earlier entries.

The reason for the change is consistency. Other classes that build VvmStatus, DeleteCallsContext and SpamRequest now declare ProtoBuilder and get it from newBuilderForType(). If this file keeps MessageBuilder and createBuilder, it will probably stop compiling once those names are retired, and mixing two conventions for the same operation makes readers wonder whether they behave differently. So I change the declared type of the scratch local and every one of the factory calls. The direct-write steps stay as they are.

I could instead keep a createBuilder shim on the message base type and leave this file untouched, but that keeps two names for the same operation. I could also turn the direct field writes into typed setters. That would be a much larger edit across every block, and it would risk a mismatch between a presence bit and its value, which the comments here warn about. A rename of the type and factory is the smallest edit that brings this file in line.

One thing still needs a look. The other files switch from copyOnWrite() and the instance field to ensureMutable() and instance(). These blocks keep calling builder.copyOnWrite(), reading builder.instance and calling setServiceName. I need to confirm that ProtoBuilder still exposes those members. If it does not, those calls need the same follow-up edit, in every block. The comment about keeping the four write steps together refers to the current member names, so it should be checked as well.

The main edge case is freshness. The code relies on each block starting from a clean builder, as the comment at the top says, so newBuilderForType() must hand back a new builder over an unshared instance on every call. If it reused state, presence bits would leak from one block to the next. That would be easy to miss in entries that deliberately leave flags unset. For example, sky never sets flag 1, the code9346 and code886759 blocks start their flags at 2, freeMobileReunion starts its flags at 4, and code886 sets neither pollIntervalSeconds nor greetingActive. The faroe and faroeWithServiceName blocks must also stay in step, and the alias fields must keep sharing references and not become copies.

A test should pin down the observable table and not the builder calls. For each named entry it should check the exact fieldBits value, for instance that the verizon block's writes OR in 0x23 as its comment states. It should also check each written field value. The alias fields should be the same object as their targets, while gavert should stay a separate instance. faroeWithServiceName should equal faroe except for the service name. A focused check that sky and code886 carry no leftover bits would catch any builder reuse.